Opening a vehicle's detail screen fails when the fragment starts the dealer-quote lookup: the background work throws before it asks the quote service. The offer banner with the lowest monthly payment never appears. The lookup should run cleanly so dealers' offers show.

OfferLogixTask is declared as AsyncTask<Void, Void, OfferLogixClient> with doInBackground(Void...). The fragment keeps it as a raw AsyncTask and calls execute() with no arguments. Through the raw type, the varargs array is built as Object[], not Void[]. The compiler's bridge method then casts that array to Void[] before calling doInBackground, which throws a ClassCastException on the worker thread. So the OfferLogixClient is never created and onPostExecute never shows the banner.

I could retype the fragment's field so the call compiles against Void. The smaller fix is local: declare the params as Object and take Object..., so no cast happens whatever array arrives. The parameters are unused anyway, since the request URL lives in the requestUrl field. ImageLoadTask has the same pattern and needs the same change. I'll note the reason in each class comment. A test should open the vehicle detail, let the background tasks run, and check that no exception is thrown. When the stub dealer server returns deals, it should also check that the offer banner appears.